Two bugs in the meeting screen need fixing. Starting a poll from its ID opens the knock-requests panel instead of the poll sheet. Denying the microphone permission still changes the selected attendee's audio as if access had been granted. The poll sheet should open for polls, and the audio should change only when permission is granted.

In MeetingBaseViewModel, startPollFromId calls setKnockRequestsVisible(true) before notifying the listener with onStartPollFromId. This is plainly the wrong visibility setter, probably copied from a nearby function, so the user sees the knock-requests UI. Switching it to setPollSheetVisible(true) is the whole fix. The listener call stays as it is.

The audio problem is in onPermissionResult. It ignores its granted argument and always calls updateAttendeeAudio on the selected participant before clearing permissionRequestState. So a denial still applies the change. It also matters when checkRecordAudioAndRun finds the permission already held: it answers any pending request with false, and that callback then applies the update before the direct update runs again. I'll guard the update with granted and still always clear the request, so a denied or superseded request leaves nothing behind. I prefer this to changing the callers, because it keeps a single place deciding. The KDoc above checkRecordAudioAndRun needs rewording to say that the callback applies the change only when granted, and otherwise only clears the request. Tests should pin down three things: a poll start shows the poll sheet and not knock requests; a denial leaves attendee audio unchanged and the request null; a grant applies the toggle once.